The app's Application base class, which requests the startup app-open ad and shows it over the foreground activity, currently sits inside the `androidx.multidex` package under a confusing name that looks like part of the AndroidX library. It should belong to the app's own ads utilities package, with a name describing what it does. That way nobody mistakes app code for a library class and edits or excludes it by accident.

Right now `AdsMyHelperBuilder` extends `MultiDexApplication1`, a class in the `androidx.multidex` package that extends the real `MultiDexApplication`. It holds a static `app` instance and a static `foreground` activity, and exposes `startUpAd()`. Putting app code in a library's package invites confusion and possible clashes, and the `1` suffix says nothing about its job. I'll move it into `com.zenneria.reelsmaker.vedunew_ads_manager.veduutils` as `AppOpenAdApplication`. Because it leaves the `androidx.multidex` package, it now has to import `MultiDexApplication` explicitly. Behaviour stays the same: it still extends `MultiDexApplication`.

Since `AdsMyHelperBuilder` lives in that same package, it needs no import. I drop the old one, change the superclass, and update the `@Override` comments on `onCreate` and `attachBaseContext`. Every other reference has to follow: `AppOpenBackground`, which sets `foreground` and calls `startUpAd()`, and `VideoMyApp`'s Firebase fallback paths. I should also search the manifest and any keep rules for the old fully-qualified name; that still needs a look. A build with the app-open ad still showing on launch is enough of a check.